Every test built on TestSupport has to start by calling useLocalServer(), or its requests go to the real server instead of the local one. The call is repeated across many tests and easy to forget. The local server should simply be the default for every such test.

Right now each test or @Before in ShopAndLanguagePackTest and its sibling classes calls useLocalServer() itself. Start calls it as TestSupport.useLocalServer(), and KoreanInputTest calls it from its static korean helper. Whether a test talks to the local server depends on that one line being there. I would rather TestSupport point the server host at the local server for every subclass before any test body runs. The base-class change is probably done alongside this, but it still needs a look, because once these per-test calls are gone every test depends on it.

Ordering is the edge case. aFailedDownloadInstallsNothing overrides PREFKEY_SERVER_HOST to 127.0.0.1:9 after opening the screen. So the shared setup must run before each test body, not afterwards and not just once per class, so that the override still wins. A test should show that the item list and Korean pack install still reach the local server with no explicit call.